On the reward screen, tapping the month opens a chooser with a month wheel. If the user drags the wheel straight away, while the dialog is already on screen but the wheel has not yet turned to the current month, the early drag should have no lasting effect. The wheel should still end up on this month, and confirming without a deliberate choice should leave the month shown on the screen unchanged. Today a quick drag at that moment can upset the chooser. Opening it and flicking at once is a normal thing to do.

The month TextView on RewardActivity opens a dialog holding a WheelView, month_list. The wheel is laid out and visible before its adapter has any months, so for a short time a finger can land on a wheel with zero items. I still need to check how WheelView's touch handling works out its offset and current item during that window. My guess is that a drag on the empty wheel leaves a scroll position or selected index behind. When the months arrive, that stale state is probably used, so confirming with btn_pos writes a month other than the one the user started with, or something worse happens.

The fix belongs in the wheel's handling of a drag when the adapter is empty, plus whatever later sets the current month. Turning touch off until the data arrives would only hide the problem. The rule I want is simpler: a gesture on an empty wheel must not outlive the moment the real items arrive. The up and the cancel ends of a gesture should both be handled, because a parent can take over the gesture. I am hardening the same kind of thing in other touch widgets, such as the cancel path in SlideLayout and the press in StickyHeaderListView.

The test has to hit exactly that window. After the click it runs the main looper one task at a time until months.isLaidOut() is true, and it asserts that months.adapter.getCount() is still 0, so it fails loudly if the timing moves. Then it sends a down, a move and an up with y going from 10 to 70. It idles until the adapter has items, confirms, and checks that the month text still equals what was shown before the chooser opened.